Live2dViewManager no longer matches the shared utility and cache APIs the app is moving to. The holder, cache, executor, audio and toast helpers it calls are being reshaped or moved across the app, so the floating Live2D window code would break once the old entry points go away. Please update this manager to the current APIs so it builds and behaves as before: the saved window position, the show/hide flag, the per-activity hiding, the action and voice command handling and the mismatch toasts all need to keep working unchanged.

Live2dViewManager reaches many shared helpers through older entry points. It reads and writes the window position and the show flag through `DeviceCache.instance`, the user's Live2D settings through `LocalUserCache.instance.userInfo5`, the top activity and application through the `topActivity` and `application` properties of `ActivityHolder`, and it posts to the main thread through `MainThreadExecutor.instance`. Voice playback goes through `AudioPlayerManager.instance`, the view size through `AppExitHelper.dp` from `app.ui`, and mismatch messages through `ToastUtils.show`. The rest of the app is moving to a reshaped set of these helpers, so this file has to follow.

The cause is API drift, not a logic bug. The caches, executor and audio manager are now used as Kotlin objects, so I drop the `.instance` hop. `ActivityHolder` exposes `getTopActivity()` and `mApp` in place of the old properties. `AppExitHelper` now comes from the `util` package, and its dp conversion is called `dpToPx`. Toasts go through `ToastHelper.showText` from `app.json`. The other files I am touching make the same moves, including `AppServiceImpl`, the login view model, `Live2dView` and `ClipboardHelper`, so using the same names here keeps everything consistent.

I could add a local shim that keeps the old names, or a thin wrapper per helper. That only delays the cleanup and leaves two ways to reach the same cache. Calling the new APIs directly is a rename at each call site and leaves the control flow alone, which is what I want: the change should be mechanical. In `handleVoiceMessage` I keep the local `instance` variable but point it at `AudioPlayerManager` itself, so the stop/play sequence below it does not change.

The edge cases are the ones the comments already describe, and they must hold. `showLive2d` still force-unwraps the top activity, so it still throws when no activity is on top. The -1 sentinel for `live2dX`/`live2dY` still sends the window to the bottom-right with the 0.2 vertical offset. `live2Show` still gates the action and voice handlers, and it stays true when a hidden activity class only releases the view. The `easyWindow?.isShowing` call still yields null before the first attach, so the `== false` check fails. `mApp` is used with `?.` in `ClipboardHelper` but called directly here for `registerActivityLifecycleCallbacks` and `EasyWindow.create`, so I need to check how it is declared. The mismatch toasts move from `ToastUtils.show` to `ToastHelper.showText` with the same text. Whether `showText` uses the same display length as the old call still needs a look, since `Live2dView` also maps a former `showLong` onto it.

Beyond this file, every other caller of the old names has to move at the same time, or those callers break once the old entry points are gone. That covers `Live2dView`'s `resume` and its model-fallback toasts, the service implementation, the clipboard helper and the login flow. I also need to confirm that the `app.ui` versions of `AppExitHelper` and `ToastUtils` no longer have any users before they are removed.

A test should pin down behaviour, not names. Attaching with no saved position should place the window by gravity, and a saved position should be restored through `setLocation`. The spring-back end should store the on-screen coordinates in `DeviceCache`. `hideLive2d` should clear `live2Show`. Resuming a hidden activity class should release the view without clearing the flag. An action or voice command with a matching character id should run on the main thread only while `live2Show` is true. A command with a mismatched id should produce the toast text instead.